When I drive the game through the Play session, I can read what the screen says, but I cannot tell where anything is drawn or how big it is. Layout bugs, such as a button off-screen, a wrong tile or a hit area in the wrong spot, are invisible to me. I want the "show" command to also print every visible shape in the scene, its child scenes and the HUD, each with its position and size, and each sprite named by its media name. The session should also stop failing while the game loads, and the inventory listing should be trustworthy.

Right now the driver describes the screen only as text. `screen()` lists the inventory items and the selected item, and `musicPlaying()` reads the private `audios` map of `ResourcesManager` through its own inline reflection block. Nothing reports geometry. `inventory()` guesses at the inventory's contents by treating the first child of `Inventory` as a strip and taking the classes of its children. That depends on how the inventory happens to lay itself out. It is probably not the same as what the inventory actually holds, because a strip can contain things that are not items.

I want a `shapes()` method that returns one line per visible shape, and I want the Play session to print it after the screen when the command is "show". I walk the tree recursively from `scene()` and, if there is one, from `hud()`. I also descend into a `Scene`'s child scene, because menus and dialogs sit there. An invisible entity is skipped along with its whole subtree, which matches what the player actually sees. `Text` is left out because `screen()` already covers it.

There are three kinds of line. A sprite is named by the key its texture region has in `ResourcesManager`'s `regions` map, so the output speaks the same language as the media xml. Several keys can point to the same region, so I keep the lexicographically smallest one. That makes the output the same from run to run, whatever order the map iterates in. A `TiledSprite` also gets its current tile index. Any other `RectangularShape` is named by its class. Anonymous subclasses are common for touchable sprites, so I climb to the first named superclass to get a readable name. The project's `Polygon` hit areas are not rectangles, so I compute a bounding box from the vertex buffer, taking x and y at every third float. Those coordinates are local to the polygon, not converted to the scene, and I should check that this is acceptable for the hit areas we have. Rectangular shapes use `convertLocalToSceneCoordinates(0, 0)` for their top-left corner. All numbers are rounded so the lines stay short and stable.

Several places now reach into private fields, so I pull the reflection into a small `field(owner, name)` helper that wraps `ReflectiveOperationException` in `IllegalStateException`, just as `musicPlaying()` does today. `musicPlaying()` then shrinks to a plain loop over the map. `inventory()` uses the same helper to read the inventory's `cells` array directly and skips the empty cells. That ties the listing to the actual slots instead of to the child layout. It needs care, because renaming `cells` would break the driver at runtime rather than at compile time.

`screen()` has a separate problem. The HUD is set before its inventory exists while the game loads, and calling `selected()` in that window is probably what fails. I get the inventory from the `UserInterface` in `screen()` itself and treat a null inventory as nothing selected. I leave a comment explaining why the null is possible. The PlaySession doc comment should also mention that "show" prints the shapes.

Tests should pin down the exact line formats for a named sprite, a tiled sprite with its tile, an anonymous shape reported by its superclass, and a polygon area. They should check that a hidden parent hides its children, that shapes inside a child scene and the HUD appear, and that the duplicate-name choice is stable. For the inventory, a cell array with gaps should list only the filled cells. Calling `screen()` while the HUD has no inventory yet should print no "selected" part and should not throw.